The phone confirmation handlers, starting with the one that processes a successful SMS code check, do not build against the libraries the app actually uses. They import coroutine, function and unit types from internal-looking packages, pull the user data classes from the wrong package, get the view-model scope through a helper that does not fit, and read the verification token as a public field on the response. I want these classes to compile against the real Kotlin, kotlinx coroutines and androidx lifecycle APIs and the current user data package. Behaviour must not change: login still continues to a second request, and other flows still return the token to the caller.

Today VerifyCodeResponseHandler takes a VerifySmsCodeResponse and branches on phoneConfirmationViewModel.args.isLoginFlow. In the login branch it reads the token, gets a CoroutineScope for the view model, and builds SendCodeAction, LoginResultHandler (which receives that same scope) and ResetLoadingOnThrow. Otherwise it launches a PopBackStackUpTo on the navigation host. That pop targets "phoneConfirmationRoute/{argumentPlaceholder}" with the inclusive flag true, and a NavigationResultItem carries the token under "PhoneNumberVerifiedNavigationResult". The logic is fine. What breaks is the symbols it depends on: Unit, Continuation, ResultKt, Function2 and CoroutineScope come from packages such as core, coroutines, results and app.navigation.typecast, and the response type comes from tormevan.rider.data.user. The build cannot resolve them against the real dependencies.

The fix is to point each reference at its real home. That means kotlin.Unit, kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, plus the user types under tormevan.app.data.user. For the scope I use androidx.lifecycle's ViewModelScopeKt.getViewModelScope rather than keeping a local scopeOf helper. That is the scope lifecycle cancels when the view model is cleared, and LoginResultHandler's follow-up request needs to run in exactly that scope. The response type exposes the token through a getter, getPhoneToken(), so both branches call it instead of reading verificationToken directly. I declare Function2 as Function2<Object, Object, Object> instead of leaving it raw. That keeps the class assignable where a typed suspend lambda is expected without unchecked warnings, and the erased invoke signature stays the same.

The sibling handlers need the same treatment. LoginResultHandler, ResendCountdownLauncher and UserLoadedHandler get the same import and Function2 changes. UserLoadedHandler also needs more work. It constructs a SendFalseCollector class, but the real collector is a top-level suspend function in SendFalseCollectorKt, so I wrap it in a lambda capturing the host. I also switch it to navigationHost.getScope() and AppHelpers.INSTANCE.buildHomeRoute(). Other classes in the package probably reference the same old packages and still need a look.

Edge cases are about keeping behaviour intact. The login branch must still share one view-model scope between the launch and LoginResultHandler. The non-login branch must keep the route pattern, the inclusive flag, the result key and the trailing false and 8 arguments unchanged. Tests should cover two things. First, a login-flow response triggers the second request in the view-model scope, using the token from getPhoneToken(). Second, a non-login response pops back inclusively and delivers that same token under "PhoneNumberVerifiedNavigationResult".